Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The project builds against an API level where findViewById is generic, so these casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In ProgramFragment's ViewHolder, each field (titleText, timeText, descriptionText, starBtn, playBtn, notifyBtn) is filled by casting the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts now add nothing and probably show up as redundant-cast lint warnings. ClipFragment, AudioPlayerFragment, CategoriesFragment, HomeActivity and other holders have the same pattern, so I clean them all in one sweep rather than file by file.

Inference only works when a typed target exists. Plain field and local assignments are fine. An expression like findViewById(...).setOnClickListener with no target still compiles as View, so anything still needing a cast there stays. The view types and IDs do not change, so runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the same point. Tests only need a successful build and an unchanged UI. The check to make is that compileSdk really exposes the generic signature.